The network-change view model does not build. `checkLoginNetwork` calls an unresolved `j` on the network-state stream, and the error handler in `handleNetworkChange` calls `Logger.errorWithCause2`, which does not resolve. Signed-out users need working network-driven journey reloads and error logging.

In `checkLoginNetwork`, signed-out users are meant to subscribe to `networkUtils.networkStateChanges()` and feed each state into `onNetworkStateChanged`. The call is made through a member named `j`, which is unclear and does not match any observer API I would expect on that stream. Since the method is not scoped to a lifecycle owner, the fitting call is `observeForever`, assuming `networkStateChanges()` returns LiveData. That assumption still needs checking. The same applies to the error lambda in `handleNetworkChange`: `Logger.errorWithCause2` should be the ordinary `Logger.errorWithCause(it, "handleNetworkChange")`, and I need to confirm that this signature exists.

Using `observeForever` means the observer is never removed on its own. The view model probably needs to keep a reference and remove it in `onCleared`, or a repeated `checkLoginNetwork` call will stack observers. I still need to look at how this method is called. A test should check two things: a signed-out user gets `onNetworkStateChanged` when the network state changes, and a logged-in user does not.